The delimiter settings screen no longer matches the shared bit-register helpers it relies on, and the other scanner config screens have the same problem. It still reaches the register banks and their fields through the old access paths and accessor names. Its save path also calls the reader with a request that reads like a parameter fetch, even though pressing back is meant to send the edited delimiter word to the scanner. The screen needs to build against the current helpers and send its values as a write. Its reply and completion handlers should be callable from code in the same package, so replies can be passed in directly and the screen can be tested.

Right now the screen uses BitOps.constantHolder to decide whether the two delimiter inputs and the format spinner are read-only. updateFields reads the delimiter values from BitOps.combinedBank.combinedField9 and combinedField2, and the spinner position from lowBitsField. On back, the entered values are written into those fields, and then helper.getParam("23", combinedBank.getBits()) is called. The spinner callback maps positions 0 to 3 onto selectMode0 through selectMode3. onDelimiterResponse and onCommandDone are private.

The cause is that the bit-register helpers now expose their banks as capitalized nested types reached statically. Examples are ConstantHolder, CombinedBank, ShiftBank, PairBank and ConfigBank. The field accessors are getField/setField, and the low-bit setters have descriptive names: clearLowBits, setLowBitsOne, setLowBitsTwo, setLowBitsThree. The reader also has setScanParam for sending a parameter word. Every screen that touches these banks has to follow, so the data-format, RnS and scanning-preferences screens change in the same pass. The scanning-preferences class also gets AppCompatActivity as its declared superclass; its current superclass name is unclear. I could keep lowercase aliases or instance wrappers inside BitOps so the screens stay untouched. But that leaves two names for the same state, and the send-versus-fetch confusion would stay. Renaming at each call site is plainer.

The parameter id "23" and the payload, the whole CombinedBank word, stay as they are. Only the method becomes setScanParam, which says what back actually does, the same way the RnS screen sends "22" with PairBank.getBits(). I keep the field ordering as it is: ShiftedField9 holds delimiter 2, ShiftedField2 holds delimiter 1, and LowBitsField is the format spinner index. I also drop private from onDelimiterResponse and onCommandDone, leaving them package-private, as the other screens do. That probably lets whatever routes scanner replies in this package call them directly, and it lets a same-package test feed a reply without reflection. I don't widen them to public.

Several edge cases stay as they are. Empty or out-of-range input is still written as 0, and 10 and 13 are still accepted here, unlike on the data-format screen. A spinner position outside 0 to 3 leaves the low bits unchanged. The reply parsing still strips every "ok," and "0x" and parses the rest as hex, so unexpected text still throws NumberFormatException. onCommandDone still returns early when there is no dialog and does nothing if the dialog is not showing. When ConstantHolder.getConstant() returns 3, the controls are disabled but back still writes their values; I'm only moving that call to the new accessor.

Other places that used the old lowercase names or getParam for writes still need a look, because any leftover reference will fail to build. I also need to confirm that setScanParam has the same argument order as the old call, a string id and then an int.

A test should check four things. First, onDelimiterResponse("ok,0x2C") stores 44 in CombinedBank and refreshes the two inputs and the spinner from ShiftedField9, ShiftedField2 and LowBitsField. Second, spinner positions 0 to 3 each select the matching low-bit setter, and position 4 leaves the bits alone. Third, back sends id "23" with the current CombinedBank word through setScanParam. Fourth, onCommandDone with no dialog returns without error.